SortedEntityMap loses entries when two or more unresolved entities are put into it. They compare as equal, so the TreeMap keeps only one of them. Every unresolved entity should be kept as its own entry and still sort before all resolved entities.

Today compareEntries returns 0 whenever both entities are unresolved. A TreeMap treats a comparison of 0 as the same key, so putting a second unresolved EntityRef replaces the first one's value and never adds a new entry. Any unresolved entities after the first are silently dropped. Resolved entities are ordered by table name and then dimension id. Unresolved ones have nothing comparable, which is probably why they were lumped together.

I keep the existing rule that an unresolved entity is smaller than a resolved one. I only break the tie between two unresolved ones by comparing System.identityHashCode values. That orders them by identity without depending on fields they lack. Identity hash codes can collide, though, so two distinct unresolved refs could still compare as 0. This is rare but not impossible, and I shouldn't claim it's fully fixed. It also means a lookup with a different but equal-looking unresolved ref won't find the entry. Callers relying on get or containsKey for unresolved refs probably need a look. A test should insert several distinct unresolved refs plus resolved ones and check that the size matches, that all unresolved refs come first, and that each is retrievable by its own instance.